Unit cards in a listing's SALES tab open a client details dialog, but its only button is Back, so an agent has no way to go from a sold unit to editing its payment plan. The sale screen can already edit an existing plan. We want an "Edit Plan" button in that dialog that opens the unit's payment plan in the sale screen. The payment-plan editing test should then reach the plan the way a user does: open a listing, pick a floor, tap the unit card and press Edit Plan, rather than launching the sale screen directly.

Right now the test helpers for reaching a listing all live as private members of ListingsTest. listing() logs in through MainActivity, clears the started-activity queue and opens Listing_Info with the listing extras. riverside() is a shortcut for listing "10". fragment() finds a fragment of a given class among the activity's support fragments. groundFloor() picks the first floor in ProjectMappingFragment's floor dropdown and waits until salesRecycler has children. SaleTest's editsPaymentPlan opens SaleProcessActivity directly through openSale("101", true). That skips the path a user takes, and once ClientDetailsDialog gets an Edit Plan negative button that starts SaleProcessActivity with the dialog's arguments plus "edit_payplan", the test should follow that path instead.

SaleTest needs the same login, listing and floor-picking steps, so I will move listing, riverside, fragment and groundFloor into AppTest as protected members. I considered copying them into SaleTest or making SaleTest extend ListingsTest, but both are worse. Copying duplicates the login-and-floor sequence, including the reflective popup click, in two places. Extending ListingsTest would run its tests twice. AppTest already holds openLogin, type, nextActivity and open, which these helpers build on, so they belong there. Their imports go with them: ListPopupWindow, Fragment, RuntimeEnvironment, ReflectionHelpers, and the ProjectMappingFragment type. ListingsTest then drops those imports and its private copies and calls the inherited versions. Because openSale no longer has to cover the edit case, its boolean parameter goes away and every other SaleTest caller passes only the unit id.

One fragile part is groundFloor. It shows the dropdown, idles the main looper so the popup exists, and then reaches the ListPopupWindow through the private mPopup field to click item 0. That works on the platform version Robolectric runs, but it depends on that field name, so I am keeping the code exactly as it is rather than reworking it during the move. listing() clears the next started activities after login on purpose. Otherwise a later nextActivity(info) in SaleTest could see the wrong launch.

The rewritten editsPaymentPlan should open riverside and pick the ground floor. It then clicks the card at adapter position 1 (unit A2), settles, and finds the ClientDetailsDialog under the "clients dialog" tag. It presses the AlertDialog's negative button and opens the started SaleProcessActivity. It should still check that there is one tab and that planIdCounter reaches 4. Together those checks pin down that the button forwards the unit's arguments and the edit flag. ListingsTest should keep passing unchanged against the inherited helpers.